The HTTP helper behind our server calls depends on client classes whose names are unclear (com.b.a.a.a_2, ac, g) and whose methods are all called `a`. Nobody can tell which call sets the timeout, the user agent, or sends a POST. Screens such as the complaint form build upload parameters and response handlers with the public async HTTP client library, and they need to hand those straight to the helper. I want the helper to speak that library's API without changing behaviour: the 11-second timeout, the "Android" user agent, and the same upload and JSON endpoints.

Right now `ApiHelper` holds one static client of an unclearly named type. In a static block it calls `a(1000 * 11)` and `a("Android")`, which from the comment and values are the timeout and the user agent. `upload` formats `uploadUrl` with the type, user id and session id from `AddressHelper`, then calls `a(context, url, params, handler)`. `postJson` adds the session id to the JSON, builds a `StringEntity`, and calls `a(context, noSessionUrl, entity, "application/json", handler)`. The parameter types `ac` and `g` mean callers cannot pass the library's own `RequestParams` and handlers. The new complaint screen does exactly that: it builds a `RequestParams` with a file part and calls `upload(this, "1", params, ...)` and `postJson(this, "complaint", data, ...)`.

I'm moving the field to `com.loopj.android.http.AsyncHttpClient` and using the named methods: `setTimeout`, `setUserAgent`, and the two `post` overloads (params and entity plus content type). For the handler parameter I'm using `ResponseHandlerInterface` rather than a concrete handler class, so any handler the screens write fits. I'm not adding a wrapper layer, because the helper is already that layer. The URLs, the 11-second value and the "Android" string stay the same.

The `StringEntity` built against the newer HTTP core probably reports a bad charset as the unchecked `UnsupportedCharsetException`, not `UnsupportedEncodingException`. If so, the old checked catch would no longer compile, so I'm switching that catch and its import. The broad `catch (Exception e)` stays. Other callers of `upload` and `postJson`, and any handler classes still built on the old types, need a look so they compile against the new signatures. A test should check that the client gets the 11-second timeout and the "Android" agent. It should also check that `upload` posts to the formatted URL with user and session ids, and that `postJson` sends a JSON body containing `sessionid` with the "application/json" content type to `noSessionUrl`.